On the active devices screen, deleting sessions misbehaves in three ways. After a user once deletes the session marked as the current device, every later successful delete of another device's session is treated as a delete of the current device and restarts the main screen instead of removing the row. When loading the session list fails, the loading dialog stays on screen. When a delete fails, the dialog stays up and the user gets no message. Each tap should be judged on its own, and failures should clear the dialog and show the server's message.

The tap handler stores `deletedPosition` and sets `isYou` only when `activeSessionList[position].isYou == true`. Nothing ever sets `isYou` back, so the success handler keeps taking the restart-MainActivity branch once it has been set, and the existing comment already says as much. I'll reset `isYou` to false on every tap, just after storing the position and before the current-device check. That is simpler than clearing it in the success handler, and it also covers cases where a delete fails or never finishes. The flag then always matches the latest tap, the same way `deletedPosition` does. I'll rewrite the comment near the success branch so it describes this.

In both network callbacks, the non-success path skips hiding the loading dialog. For the session-list fetch, the else branch already shows a Toast; I'll hide the dialog before it. The delete callback has no else branch at all, so I'll add one that hides the dialog and shows `it.body.message` through `AppUtils.showToast`, matching the success path. A test should check four things: deleting the current device's session restarts MainActivity; a later delete of another device removes only that row; a failed delete leaves the list unchanged and dismisses the dialog; a failed fetch dismisses the dialog.